When a small positive QPS limit is passed with -q and it is lower than the number of worker threads, the per-thread rate rounds down to zero. That quietly turns off rate limiting when the user wanted a tight limit. A positive global QPS should always give each thread a positive rate.

Right now the global QPS from the 'q' option, which defaults to "0", is divided by Globals.numberOfThreads using integer division. The result goes into GlobalSettings.qps. If someone asks for 5 QPS with 8 threads, each thread gets 0. Zero is also the default when no limit is given, so it probably means "unlimited" wherever qps is read. That is the opposite of what the user asked for. The cause is integer truncation with no floor.

I'll parse the global value into a local variable first. When it is positive, I clamp the per-thread share to at least 1 with Math.max. Otherwise I keep the old division unchanged, so zero and negative inputs behave exactly as before. The result can overshoot the requested total, up to numberOfThreads QPS in total, but that is far closer than no limit at all. A test should check three cases: a global QPS below the thread count gives 1, an exact multiple divides evenly, and 0 stays 0.